Two behaviours of the Unity activity go wrong when things overlap. If a second push message arrives before the first notification is tapped, tapping opens the first message's URL and reports the tap against the wrong message. If a new leaderboard info request starts while replies to an older one are still due, the old replies get mixed into the new result. Tapping should always act on the newest message, and only the newest request should reach Unity. The tests should pin both down.

Today the notification's content intent comes from PendingIntent.getActivity with request code 0 and no flags. Android then reuses the PendingIntent that already exists and keeps the extras from its first creation, so getTaskid and getMessageid stay those of the first push. The activity is switching to FLAG_UPDATE_CURRENT. Giving each push its own request code would also fix it, but then stale intents pile up, while one shared intent kept current fits the single notification slot. The existing test pushes only once, so it cannot see the bug. I'll push "T0"/"M0" first and then "T1"/"M1". The feedback list then has the T0 entry at index 0, the T1 90002 entry at index 1, and the 90001 tap feedback at index 2. The test still reads notification 110 and expects T1's title and text, so both pushes probably share that id. The opened URL must be the one for T1.

For leaderboards, RequestGPGLeagerboardInfo resets responseCnt and replaces rankList and scoreList on every call. Callbacks from an older call still write into the shared fields and bump the shared counter, which can fire a mixed or early reply. The activity now has each call capture its own ranks array, and the callback returns at once when rankList has since been replaced. That reuses the existing fields instead of adding a request counter. The early return has to come before anything touches the counter.

In the test, I'll send "board_a-board_none" and then "board_a", and idle the main looper. I'll assert that log 2 is "NativeManager.GPGRankReceiver(3)" and that the Unity tag holds exactly 4 entries, so nothing from the older two-id request gets through.